On the exercise countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The screen then counts down too fast and the end-of-countdown step can fire more than once. The screen should only ever have one live countdown: resuming must pick up from the saved remaining time with exactly one timer ticking. The same pause/resume pattern appears on the other exercise and pause screens, and they need the same guarantee.

Right now both the initial countdown in this activity and the one built in the resume handler are local CountDownTimer variables, and nothing keeps a reference once start() is called. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick, within about 100 ms, and cancel itself. That works only if the resume comes after that tick. If the user resumes sooner, the flags are probably cleared again before the old timer ever sees them, so it keeps going. The resume handler then starts a second timer from timeRemaining, and both tick, write the remaining time and progress, and eventually both call onCountdownFinish().

I'll make the timer a field, countDownTimer, assign it in both places, and in the resume handler cancel any existing instance before building the new one. That removes the dependence on the tick-time self-cancel instead of adding more flag juggling, and it also gives us a handle for later cleanup. The tick and finish logic stay as they are, and the null check covers a resume before any timer exists. The other exercise and pause screens follow the same local-timer pattern, so each needs the same field and the same cancel-before-restart. A test should pause and resume within one tick interval and check that only one timer keeps ticking and that onCountdownFinish() runs exactly once.